When I am on a non-Daily-Prayer edition and tap "previous" on the first reading, or a new reading arrives by broadcast, the page can fail to show the right reading after it reloads. The reading should always reload fully, including at the first reading.

loadBaseHTML resets mLastPeriodDP to 0 and mLastKey to 0 so that the next onPageFinished sees a mismatch and reloads the reading. The comment assumes keys start at 1, so 0 can never match. But a step back from the first reading, or a new intent, can give a key of 0 or -1. When the requested key happens to equal the sentinel, the "already loaded" check matches after the base HTML has been replaced. The reading is then skipped, and the page stays blank or stale.

I am choosing Integer.MIN_VALUE as the sentinel because no real or edge-case key reaches it. Guarding each caller would spread the fix around. The Daily Prayer stage reset at 0 stays as it is, because stages run from 1 to 3. The test sends a NEWREADINGACTION broadcast with READINGPK 1, then presses prev. It should assert the "This is the first reading" toast, and that the page still contains the first sample reading.